When a field carries a CSVNumber annotation with no pattern, the formatted number drops fraction digits beyond the formatter's default limit and can include grouping commas that break the CSV cell. Unpatterned numbers should keep their full precision, and grouping should appear only when the value is written in quotes.

In CSVNumberFormat the DecimalFormat df only gets configured when an.pattern() is non-empty. With no pattern it keeps its defaults, which probably cap fraction digits at three and may group thousands with commas depending on how df is created, which still needs a look. So when scale is Integer.MAX_VALUE, df.format(new BigDecimal(formatObj)) can still round the value even though the comment says it keeps its own precision, and an unquoted "1,234" would split into two cells. In the no-pattern branch I set setMaximumFractionDigits(Integer.MAX_VALUE) and tie setGroupingUsed to an.withquotation(). An explicit pattern stays authoritative, so I leave that path as it is and reword the comment to say a pattern can limit fraction digits.

Tests should check that an unpatterned value like 1234.56789 keeps every digit. Without quotation it should have no comma, and with quotation it should be grouped. A patterned value should still follow its pattern.